The match list adapter currently hands integer pixel values to the result card widgets' setRadius and setCardElevation calls. These setters expect floating-point values, so the adapter does not compile against them. The same mismatch appears in a few other screens. I want the corner radius and elevation passed in the type the widgets accept, with the same dimension resources, so the project builds again.

In both view holders' init blocks, MatchAdapter reads R.dimen.match_card_corner_radius and R.dimen.match_card_elevation with getDimensionPixelSize and passes the resulting Int straight to setRadius and setCardElevation on resultWidget and resultTeamsWidget. Those setters probably take Float, as the CardView-style API does, and Kotlin does not widen an Int to a Float on its own. That is the type error. The smallest fix is to call toFloat() on each value at the call site. It keeps getDimensionPixelSize and its rounding to whole pixels, so the cards look the same as before. I could switch to getDimension, which returns a float directly, but that drops the rounding and might shift the radius or elevation by a fraction of a pixel. I don't want that in a compile fix.

The same pattern appears in ScalaAdapter's view holders, and the same cast goes there. Nearby call sites in other files need similar type and signature fixes: the swipe threshold division becomes a float division, isConnectionEvent and isMatchEvent are called as functions, and two renamed parameters and a renamed toast helper are updated. No test can really check a cast. A successful build, plus a quick look that the cards still show rounded corners and a shadow, is what confirms the fix.